Loading a theme's markdown asset reads the whole file into a string but never closes the reader or the asset stream afterward. Every load leaks an open file handle. The asset should be closed once it has been read, whether the read succeeds or fails.

Right now the code opens the asset from `context.getAssets()` under `assetBasePath` plus the suffix and ".md". It wraps the stream in an `InputStreamReader` with UTF-8 and then in a `BufferedReader`, and copies it in 8192-char chunks into a `StringWriter`. Nothing ever calls close, so the stream stays open until the garbage collector gets to it. The catch on `Throwable` stores a failure in `loaded`, but it does not release anything either.

I'll put the `BufferedReader` in a try-with-resources and keep the read loop and the assignment to `loaded` inside it. Closing the outer reader cascades down to the `InputStreamReader` and the asset stream. The outer catch still turns any exception into `JsonUtils.failure`. One gap remains: if the `InputStreamReader` or `BufferedReader` constructor throws, `stream` is never closed. Declaring the stream itself as a resource would cover that. A test should check that the underlying stream is closed after a normal read and after a read that throws, and that `loaded` still holds the full text.